Several files in this UI package each define their own small colour helper under the same name, and one copy is public. The same goes for a column-count helper and a text-measuring helper. The names collide or resolve ambiguously across files. Each file's helpers should be clearly its own and not leak out, while every rendered colour and offset stays the same.

In this file, `withAlpha` is private. It clamps alpha to 0..255, shifts it into the top byte and keeps the low 24 RGB bits. A copy with the same signature is public in the restart/crash renderer, and other files have private copies with the same name and signature. Those copies do not all behave alike: one keeps only the low 8 bits of alpha, so 256 wraps to 0, and another shifts the alpha without clamping it. Having a public declaration sit beside private ones of the same signature in one package invites conflicting-overload or resolution trouble, and makes it unclear which version a call site binds to. The cleanest fix is to rename every copy to `replaceAlpha` and make the public one private, so each file clearly uses its own. I won't merge them into one shared helper, because their edge behaviour differs, and merging would silently change some colours.

Here that means renaming the definition and the `sourceAccent` badge fill at alpha 68. I also switch the two badge offsets from `centerOffset(10, 28)` to `badgeCenterOffset(10, 28)`. I still need to confirm that helper exists and gives the same value. A test should pin the results: 68 gives 0x44 in the top byte, 300 clamps to 255, and the RGB bits stay unchanged.